The injection flag in BaloonActivity has a misspelled name, with "injection" written with a doubled "t". The flag is read and written in the tap handler and the game loop, and the tests assert on it directly. The misspelling makes the code harder to search and easy to mistype. The flag should be spelled correctly everywhere it is used, and the game's behaviour should not change at all.

The volatile boolean that marks whether air is being injected into the balloon is named injecttionFlg. It is set true on the first tap, together with valveFlg = 1, and set false on the cancel tap. In the main loop it gates the blCnt increment, and it is cleared when blCnt passes cnt1 and the balloon bursts. The name is simply a typo. I want a plain rename to injectionFlg with no change in logic. I'm not going to switch it to a private field with accessors, even though that might be cleaner. The tests read a.injectionFlg directly, just as they read valveFlg, blCnt and bangFlg, so keeping it a package-visible field matches how the rest of the state is exposed.

Every reference in this class has to change at once: the declaration, both assignments in the tap switch, and the check and reset in the loop. Otherwise the class won't compile. The test class also asserts on the field after the second tap and after the bang, so those assertions need the new name too. I should still search the project for any other remaining use of the old spelling. No new test is needed. The existing tests, which check that the flag is false after a cancel and after a burst, already pin down the behaviour under the corrected name.